The equalizer screen does not refresh when effect settings change while it is open. Changes to the enable state, the preset list or the values only show up after the page is rebuilt. The fragment should receive the effect manager's change notifications on the same event channel the manager posts to, so that the title, toggle and preset list stay current.

Right now the fragment loads its data in initData and draws itself once through a synthetic EffectChangeEvent. It then registers with EventManager.getInstance() and unregisters in onDestroyView. The handler, onEqualizerChanged, carries an annotation, k7.h_2, whose meaning is unclear. EffectManager.notifyEffectChanged posts through EventDispatcher.getInstance(), which is a different object from the one the fragment registers with. So real updates probably never reach the handler. Only the synthetic first call ever draws the screen. I could bridge the two dispatchers, but a second hop would hide the same mismatch again. I'd rather move both sides onto the default greenrobot EventBus: the manager posts there, and the fragment registers, unregisters and marks its handler with @Subscribe. I'm also renaming initData to loadData, probably so it does not collide with the initData naming the base classes are moving to. Whether BaseFragment declares a conflicting method still needs a look.

Registration stays after every view is bound and before onUserVisibleChanged, and the unregister stays in onDestroyView before super. EventBus throws on double registration, so that pairing matters. The default POSTING thread mode runs the handler on the poster's thread, and the handler touches views. I still need to check that every caller of notifyEffectChanged posts from the main thread. A test should post a change through notifyEffectChanged and check that the open fragment updates. It should also check that after onDestroyView a post neither reaches the fragment nor crashes.